The worker-delivery list on the find-worker screen breaks once the user has scrolled. After reaching a later page, returning to the screen asks for that same page again, and the reply is thrown away, so the list stays empty. Scrolling for more also wipes the rows already loaded instead of adding to them. Both refreshing and paging should behave normally.

Right now requestData runs on every onResume, clears the adapter, and calls requestWorkerDeliveryList with mCurPage, which is never reset. requestWorkerDeliveryList also clears the adapter before each request, and that includes load-more requests. The reply handler in AllOrderActivity accepts a page only when curPage is greater than mCurPage or equal to 1, and this screen's onSuccess probably uses the same check. So after paging to 3, a resume asks for page 3 and the reply is dropped because it is neither higher nor 1. A scroll load clears everything and then shows only the newest page.

The fix is for requestData to always ask for page 1 and for requestWorkerDeliveryList to stop clearing. Page 1 always passes the accept check, and requestData already empties the adapter before sending. I could reset mCurPage to 0 inside requestData instead, but that would let a late load-more reply for an old page get past the check. Passing 1 explicitly keeps the stale-response guard working. AllOrderActivity, EvaluatedOrderActivity, CertifiedWorkerActivity and WorkerEvaluateListActivity share this pattern and need the same treatment. In CertifiedWorkerActivity a new filter should also start from page 1, and WorkerEvaluateListActivity's scroll should ask for mCurPage + 1. The doc comments that describe the old behaviour need updating too. A test should check three things: a resume after paging requests page 1 and shows its rows, a load-more appends rows rather than replacing them, and a repeated page is ignored.